The dual-track media player's RxJava code creates streams and signals results through calls named only `a(...)`. At each call site you cannot tell whether it builds an Observable, wraps a single value, emits an item, reports an error or completes the stream. That makes the .ls parsing, mp3 preparation and pitch paths hard to review, and mistakes in error routing hard to spot. These calls should use the standard RxJava names (create, just, onNext, onError, onComplete), consistently across the player classes.

Today `parseLsFileAsync` and `prepareMp3Async` build their streams with `Observable.a(...)` over an explicitly cast `ObservableOnSubscribe` lambda. The pitch path builds its stream with `Observable.a(Integer.valueOf(pitch))`. Inside `parseLsFile` and `prepareMp3`, the emitter gets `a()` to finish, `a(1)` to emit, and `a(new FileNotFoundException(...))` for a missing file. Which operation runs depends only on overload resolution by argument type. A reader has to infer from the argument that the missing-file branch is an error, which `onLsParseError` then routes to `onFileNotFound`. The comment "防止 emitter 一直不断开" only makes sense if `a()` completes the stream.

I'm replacing those calls with the explicit names: `Observable.create` for the subscribe lambdas and `Observable.just` for the pitch value. On the emitter side, `a()` becomes `onComplete`, the exception call becomes `onError` and the mp3 marker becomes `onNext(1)`. The behaviour is meant to be identical; only intent becomes visible. I'm keeping the scope narrow. The operator chain (`.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)`, the final subscribe) stays as is. So does the single-value `emitter.a(lsDecryptResult)` in `parseLsFile`, which still needs a look to confirm it resolves to an emit. The same pattern appears in `LsMediaPlayer`, `DualMediaPlayer`, `VlcPlayer`, `DualTrackIjkPlayer` and `AudioSyncPlayer`, and they get the same treatment so the players read alike.

The main risk is choosing the wrong name for a call, for example turning an emit into an error. I check each call site against its context: exception arguments become `onError`, no-arg calls become `onComplete`, and the integer marker becomes `onNext`. Tests should pin down three things. A missing .ls path still reaches `onFileNotFound` rather than the generic error handler. The mp3 path emits exactly once and then completes, so `onMp3Prepared` fires and the disposable terminates. The pitch path delivers the requested value to `applyPitch` once.